The connection threads leak resources and can fail to stop. A `running` flag cleared from another thread may never be seen by the worker loop. HTTP responses leave their stream and connection open. On reconnect, the old TCP socket is dropped without being closed. Stopping a thread should end it promptly, and repeated reconnects or requests should not pile up open sockets.

In ProtocolThread, `running` is a plain boolean. It is set from outside and read in the reconnect loop, so without `volatile` the worker thread may keep a stale value and never leave `while (running)`. In the HTTP branch, the stream from `connection.getInputStream()` is read through `readStream` and then left open, and the HttpURLConnection is never disconnected. In the TCP reconnect loop, an existing `tcpSocket` is set to null and replaced by `new Socket()` without being closed. Each retry probably leaves a descriptor and possibly a half-open connection behind.

The fix is to make the flag volatile, and to close the input and disconnect once the content is read, before the message goes to the handler. Before the reassignment I close the old `tcpSocket`. `close()` can throw IOException, so I still need to confirm that the surrounding try catches it, so the loop does not die. The read path probably also wants closing in a finally block, but a plain close after the read handles the normal case. TcpClientThread has the same flag and socket pattern, and TcpConnection has the same flag, so they need the matching change. The systems test should check that a failed system's heartbeat goes offline once and then stays quiet until the next connect.